The deploy test fixture registers the ADF Faces headless deployer listeners itself. It copies by hand what ADFFacesHeadlessAddin.initialize() does: the FacesConfigDeploy library listener and the shared-library, XDK, Trinidad-removal, WebSphere and JBoss deployers, each with its own priority. The copy can drift from the addin, and the audit and migration fixtures keep similar copies. The deploy tests should get their registrations from the same place as the real headless addin, so they exercise what the product actually registers. They should not depend on a hand-kept list.

Today the static initializer of DeployFixture does the registration directly. It adds FacesConfigDeploy to IntegrationFactory as an ADF library listener. Then it calls DeploymentManager.addDeployerListener seven times: ADFWebappSharedLibraryDeployer, WebsphereSharedLibraryDeployer, WebsphereWarTaggerDeployer, WebsphereAddAdfEntryToManifestDeployer and JBossDeployer at 0.8, and MakeXdkDefaultDeployer and RemoveTrinidadDeployer at 0.7000000000000001. Its comment says this mirrors ADFFacesHeadlessAddin.initialize(). That duplication is the problem. If the addin changes a condition, a priority or the set of deployers, the fixture keeps passing against a stale picture. The same pattern appears in AuditFixture and MigrationFixture, which hand-register audit providers, node migrator helpers and traversal handlers.

I want one shared entry point, HeadlessAddinFixture.register() in the addin package, that runs the headless addin's registrations. Every fixture then calls it in place of its own list. The other option the code suggests is to keep per-fixture lists and just sync them. That leaves the drift problem in place and spreads it across three files. With the shared call, DeployFixture loses all the WebSphere, JBoss and IntegrationFactory imports. Its static block becomes one line. The shared register has to be idempotent, because several fixtures call it in the same JVM. DeployFixture still runs it from a static block. I will probably also need to check that the other classes still used in DeployFixture's body keep their imports.

Because the fixtures now get everything the headless addin registers, side effects may appear that the old narrow lists avoided. MigrationFixture is an example: it should probably only record pages whose nodes were added or changed. On the test side, the example host check should assert that the headless addin is initialized and that FacesConfigDeploy is registered as an ADF library listener. It should also pin the exact number of "deployer listener" lines, eight, so that a missing or doubled registration shows up.